When the user drags the map a second time on the pre-order screen, the new map position gets appended as an extra address, so the order grows a phantom arrival stop. Each map move should replace the departure instead, and the order should keep a single address.

Today OrderRepository.setOrderForCrew copies the crew uid (the entrance) from the current first address onto the incoming AddressDraft and then calls orderData.addAddress. The map-picked position is meant to be the departure. So every drag after the first appends the new position after the original departure, in the second slot, where it looks like an arrival the user never picked. The fix is to have setOrderForCrew replace the first address and not append. I also update its doc comment so it no longer says the address is appended. The crew uid is still read from the old first address before the replacement, so it carries over.

The existing departure test in MainActivityDepartureTest gets an extension. It drags the touchable map layer again, this time by -200, then idles the main looper past the debounce. It waits until getFirstAddress() is a different object from the original departure, and asserts that the address list still has exactly one entry.